The measurement click handler still uses the old recorder and marker model, so it no longer fits the rest of the app. The recorder's read watcher now keeps a queue of state events with a numeric code, and code 10 means the last read was good. Marker, channel and position data have also moved or been renamed. The handler must decide "able to play" from that event state, read the sweep start position from the current audio controller, and label saved coordinates and copied microphone positions by the marker's measurement index and the channel's long name.

Today the listener does three jobs. It builds coordinate entries from a type word ("microphone", "speaker" or "error") and an id: the marker's `number`, the speaker channel's `label`, or "-". It copies microphone positions only when a source exists at the same index and the numbers agree. Before starting a sweep it checks whether `AudioController.currentThread.bufferWriter` is missing, has an empty `samples` collection, or ends in a `SampleBlock` whose `errorCode` is 10. It then stores `service.getPosition()` as `lastPauseTime`. The recorder side has since been reworked. `BufferWriter` now holds a `Vector<MonitorEvent>` named `queue`. `write` appends a code-10 event after a good read unless the last event already has code 10, and `fail` appends the failure code and text. So the listener's reads point at members that no longer match.

I'll keep the play check exactly as it is: no current thread, no buffer writer, an empty queue, or a last event with code 10 all still count as able to play. Only the source changes to `queue.lastElement().code`. This state object is the one the watcher already keeps, so I don't need a second "healthy" flag. The empty check comes first and short-circuits, so `lastElement` never runs on an empty vector. Events are only appended, so probably nothing races between the two calls, but I want to confirm that. For the sweep start I'll use `dataHolder.getFrameCount()`. I still need to confirm it counts per-channel frames the way the old position did, because the log line still calls it posPerChAudioRecordMgrAtSweepBegin.

For the coordinate entries and the copy check, I'll use `measurementIndex` and `channel.longName`. Speaker entries will then carry the long name, so any code that parses these names needs a look. Tests should pin the play decision for each queue state (empty, last code 10, last code a failure), the built name for a microphone, a speaker and another coordinate type, and that positions are copied only when the measurement indices match.